The lock-screen wallpaper setter passes a bare numeric target to the WallpaperManager call, and a comment has to explain that the number means the lock screen. Readers should be able to see that intent in the call itself. Behaviour must stay unchanged.

Right now setLockWallpaper checks for API 24 (Build.VERSION_CODES.N) or higher. If it passes, it calls WallpaperManager.setBitmap with a null crop hint, allowBackup true, and the literal 2 as the target flag. Below API 24 it does nothing. A comment explains that 2 stands for FLAG_LOCK. The call is correct but fragile: the meaning sits only in the comment, and a future edit could change the number and leave the comment stale.

I'll pass WallpaperManager.FLAG_LOCK directly and cut the part of the comment that decodes the number. I'll keep the notes about the API 24 overload and the null crop hint. The existing SDK guard already covers the constant, because it comes in the same API level as this overload. That means no lint issue. The value the call receives stays the same, so the IOException handling and the pre-24 path don't change. There is nothing new for a test to pin down, apart from confirming that only the lock wallpaper is set on API 24+.